The refresh setup in GoodsPushMsgFragment calls the refresh layout through opaque one-letter methods: j(true), h(true) and a(this). Nobody can tell from reading it what is being switched on or which listener is registered. I want these calls to use the layout's descriptive API so the intent is readable and matches the rest of the codebase.

Right now, in the adapter setup, mRefreshLayout gets j(true), h(true) and a(this). Going by the equivalent blocks elsewhere, j turns on pull-to-refresh, h turns on load-more, and a registers the fragment as the combined refresh/load-more listener. MaterialFragment, VideoListActivity and similar screens already use the named setOnRefreshLoadMoreListener next to the same j/h pair, which supports that reading. I'm mapping the three calls to setEnableRefresh(true), setEnableLoadMore(true) and setOnRefreshLoadMoreListener(this). Those look like the same operations under readable names, so behaviour should not change.

I'm doing the same sweep across the sibling screens so no cryptic calls remain. That covers the j/h/a trios, the finishRefresh variants, and the Glide option calls in RankListSubFragment. One thing still needs a check: the fragment must actually implement the listener type that setOnRefreshLoadMoreListener expects. If the overload chosen differs from what a(this) resolved to, the build will show it. A manual test should confirm pull-to-refresh and load-more both still fire their callbacks.